The search field's wrapper in the business history screen is now reached on the view binding as `searchContainer`, not `searchLayout`. The click listener must use the new name so the project compiles and clearing the search still resets the field to its idle look.

In both reset branches, case 0 and case 1, the click listener in BusinessHistoryClickListener does three things. It clears `searchInput`. It casts the binding's `searchLayout` to RelativeLayout and sets `inactive_edittext_shape` as its background. It hides `clearSearchButton` by calling setVisibility(8). The wrapper view in the layout is being renamed to `searchContainer`, probably its id, so the generated binding field changes with it and `searchLayout` stops resolving.

The smallest correct fix is to point both branches at `searchContainer` and leave the rest as it is. I keep the RelativeLayout cast. I still need to check that the renamed view really is a RelativeLayout in the layout file, or the cast fails at runtime. Other places that refer to `searchLayout`, such as the activity's focus or text-change handlers, probably need the same rename. I will search the project for them. A test should check that pressing clear in either branch empties the input, applies the inactive background to the container, and hides the clear button. For case 1 it should also check that the "inv_slect_bus_addNew" event is still logged.